Prefix has two bugs. available_addresses() returns one less than the true count, so a /16 reports 65535 instead of 65536. adjust_prefix_size refuses to change any prefix at /0, /32 (IPv4) or /128 (IPv6), even in the direction that is still valid. Both results should be correct so size calculations and prefix resizing can be relied on.

Right now available_addresses() returns host_mask directly. The host mask is all ones across the host bits, so its value is two to the power of the host bits, minus one. The address count needs one added to it.

adjust_prefix_size guards against resizing past the limits. It returns a clone whenever the prefix length is 0, or 32 for format 1, or 128 for formats 2 and 3, whatever the adjustment is. That blocks legitimate moves, like shortening a /32 to a /31 or a /128 to a /127. I'll make each guard depend on direction. A /0 is only frozen for a negative adjustment. A /32 or /128 is only frozen for a positive one. Everything else goes to the Prefix constructor with prefix_length()+adjustment. An adjustment larger than one step can still overshoot, and that is probably left to the constructor to reject.

Tests should pin down:
- a /16 reports 65536 addresses;
- increase_prefix_size on 0.0.0.0/0 stays /0;
- adjust_prefix_size(1) on 10.0.0.1/32 stays /32;
- 2001:db8::/128 becomes /127 when increase_prefix_size is called, which shows that "increase" shortens the length.